The base activity is out of step with the rest of the app, so several screens do not build or behave as intended. Pre-login screens such as registration, verification code and password reset have no way to send a request keyed by phone number, because the base only sends once the user is logged in. The title bar's right icon button shows or hides the text label instead of the button itself. Screens also want a shared "please wait" message. Receiver registration and error logging should use the same helper names as every other screen.

Right now the base activity sends socket requests only when `checkNetwork()` passes and `HKApplication.getInstance().isLogin()` is true. That works after login but is useless for registration. `RegisterActivity` already calls `sendCommand(RequestCommands.reg, phoneStr, para, null)`, and the base probably has no overload taking a String mobile plus a list of byte arrays. It also uses the old helper names `BroadcastHelper.registerReceiver` and `unregisterReceiver`, and `LogUtil.logByClass`. The sibling screens are moving to `registerReceiver3`, `unregisterReceiver2` and `logInfoByClass`, so the base has to move with them. I still need to confirm those are the exact signatures the helpers expose.

For pre-login sending I'm adding a `sendCommand(commandId, mobile, body, dataList)` overload. It checks only the network and hands off to `LongSocketClient.getInstance().sendWithTimestamp`, passing the phone number in place of a user ID. I'm keeping it separate rather than loosening the existing logged-in path. The login check there deliberately stops post-login commands from going out without a session. A distinct entry point keeps that guard intact, and the comment makes clear it is for register, verification code and reset password. `sendWithTimestamp` has to accept a null data list, since registration passes null. I still need to check that in `LongSocketClient`.

The right-button setter first makes `rightButton` visible and hides `rightText`. Its null/non-null branch then toggles `rightText` again, which is clearly a copy slip. With a null `iconId` the button stays visible with whatever image it had. With an icon, the text label reappears next to it. The branch should toggle `rightButton`, so a null icon hides the button and a real icon shows it with `setImageResource`. The text stays hidden in both cases.

I'm adding `waitMessage` as a public field filled from `R.string.waiting` in `onCreate`, right after `context` is set. That way subclasses can use it during their own setup. In `onDestroy`, the per-receiver try/catch stays as it is. Only the unregister and log calls are renamed, so one failed unregister still doesn't stop the rest, and `receivers` is still cleared. Tests should pin down four things. The right button is GONE for a null icon and VISIBLE with the image otherwise, and the text stays GONE both ways. The new send path fires when logged out but the network is up, and not when the network is down. `waitMessage` is non-null after creation. Receivers registered through `registerActionReceiver` are all unregistered on destroy.